The phone input view no longer builds against the shared attribute-reading helper and the number field's change listener. It should compile again, read its styled attributes as before, and keep giving callers of setOnPhoneChangedListener a plain non-null String.

Right now the view calls onAttrs with the named arguments attributeSet and attrs. The helper's parameters are actually attrs (the AttributeSet) and arrayId (the styleable IntArray), so those names don't resolve. The helper's block also now takes a TypedArray receiver while still passing the array as its argument, so I expect my existing lambda body to keep working once the names line up. It still needs a look, though. The comment about running before setState stays true, since the call order doesn't change.

The number field's listener probably now hands out a nullable String. I could widen this view's public setOnPhoneChangedListener to String?, but that would push null checks onto every caller. Instead I keep the (String) -> Unit signature and map null to an empty string with orEmpty. One edge case is that a null value becomes indistinguishable from a cleared field, which seems acceptable. A test should check that the listener receives "" when the field reports null and the real number otherwise, and that the attributes are still applied during construction.